The gift detail screen no longer lines up with the rest of the app. Elsewhere the code now uses the Universal Image Loader for pictures, keeps the gift cart in the shared local database under the db package, and reads gift details through the parser package. The cart model also uses generic id, name and type accessors. As it stands, the detail screen still refers to the old image fetcher, the old storage and model locations, and the old gift-specific cart setters. It needs to build and fill cart items that the new cart and exchange screens can read back.

GiftDetailActivity takes a gift's details, shows its images in a pager through an image loader singleton, and when the user adds the gift to the cart it builds a CartItem2. It sets the item's id, name, integral, count, stock and type, plus the first image path, and stores it in the cart. It still imports ImageFetcher from a third-party package, GiftDetail from the model package and CartDao from storage, and it calls setGiftId, setGiftName and setGiftType. Other parts of the app have moved on. The new ShopcartFragment and GiftBookActivity use com.brivovo.business.db.CartDao, ShopcartFragment uses ImageLoader from com.nostra13.universalimageloader, and they read cart items through getId, getName and getType. So this screen has to follow those names, or it won't compile against the reworked CartItem2 and DAO.

The fix is narrow. I switch the imports to the db CartDao, the parser GiftDetail and the universal ImageLoader, and keep getInstance() as the way to get the loader. The three setters become setId, setName and setType with the same values: giftInfo.getId(), giftInfo.getName() and Integer.parseInt(giftType). I'd rather not add compatibility aliases on CartItem2, because the new readers already depend on the generic names and a second set of setters would only invite drift. The integral, count, stock and first-image logic stays as it is. How the loader displays images further down in showImages probably still needs a look, to confirm its display call fits the universal loader's API and that it has been configured before use.

A test should add a gift from the detail screen and then check the cart as loaded through CartDao.loadGiftCart. It should confirm that id, name, type, integral, count and image come back intact, and that the item shows up in the shopcart tab and carries through to GiftBookActivity.